Deal cells rendered through DealCellView show a TIMER sticker label, but its countdown does not run the way it does in cells built on DataBindingViewHolder. The label should count down live while the cell is on screen, and rebinding a recycled cell should restart the countdown for the new deal.

DealCellView holds the inflated cell views and an optional StickerSlot, but nothing in it drives a countdown for a TIMER label. The comment I'm writing points at DataBindingViewHolder, which already ties the countdown to a view's attach state. Those cells probably tick correctly; this one doesn't. I'll reuse StickerCountdownListener on base rather than writing a second timer. It should be created lazily on the first bind and kept in a private field. Later binds then only call updateTimer with the new StickerDealLabel. That way recycling never stacks attach-state listeners on the same view, which would cause duplicate ticks and leaks.

A null label has to be accepted and passed through, so a cell rebound to a deal without a timer stops or clears the countdown. I still need to check that updateTimer handles null that way. The adapter or binder code that fills DealCellView must call the new method on every bind. A test should confirm that repeated binds create one listener and that the timer restarts for each new label.